The team list adapter loads each team's image through a helper class, e_2, with calls named b, a and a, and it is hard to tell what they do. Image loading should use the standard Glide API so the code can be read, compiled and tested against the real library.

Right now onBindViewHolder in TeamAdapter sets the position and name text, then loads images[position] into the holder's imageView through the chain e_2.b(context).a(...).a(...). The names say nothing about intent, and they tie the adapter to the import com.a.a.e_2 rather than the library's public entry point. The chain has the shape of Glide's usual one: obtain a request manager for the context, load a resource id, put the result into a view. So I'll write it as Glide.with(context).load(Integer.valueOf(images[position])).into(imageView) and import com.bumptech.glide.Glide. The source of the resource id stays as is. I'll keep Integer.valueOf so the resource-id overload is what gets called.

HomeFragment, SponsorsFragment and EventInfoActivity use the same helper, so they need the same treatment in this change. In EventInfoActivity that covers the disk-cache strategy and override calls as well. A Robolectric test that starts the launcher activity and lets the main looper run should confirm that the images still load and that nothing fails when the app starts.